The assistant screen no longer fits the shared code it builds on. The request payload for notebook assistant calls now uses different field names. The colour-attribute helper for Compose needs an explicit context. The base class no longer declares a feature id to override. The usage-counter refresh expects a different callback type. On top of that, checklist items on a checklist note are not sent with "from page" and "ask with content" requests, so the assistant only sees the plain text. The screen should compile again and send complete requests, including a note's checklist items.

Today IAActivity builds its assistant request through several `Content(...)` calls: two for the note card itself (the selection/action path and the ask-with-content path), and file, bookmark and plain-text branches in each. They pass `text`, `notecard`, `selectionText` and `resource`. The request model has probably moved to `content`, `notecardId`, `query` and `resourceId`, so every call site has to follow. The meaning of each argument stays the same. The note card id still goes into the card field. The selection, the bookmark selection or the attached-resource text still goes into the query field. The free text still goes into the content field. `isShared` is untouched.

While I'm in those two note-card paths I also want to close a gap. For checklist notes only `contentText` and the selection or query are sent, so the assistant never sees the checklist items. I'll pass the checklist items those branches work with (`checklistItems`) as the model's checklist argument. I still need to confirm how that value is built, and that it is empty rather than missing for non-checklist notes. Adding the items to the selection string would be the other option, but it would blur query and content, and the model now seems to have a dedicated place for them.

The `featureId` property is marked `override`. It only compiles if BaseActivity or ComposeClickListener declares it. The change suggests that declaration is gone, so I'll make it a plain `var` with the same default of "com.zoho.notebook.askzia.cg". I need to check that nothing reached this value through the base type. If something did, that caller has to read it from IAActivity now.

`colorAttr` is called as `colorAttr(R.attr.…)` in ImageResponseOptions, ResponseOptions and the main screen composable, including the two `.background(...)` modifiers. The new bottom sheets call it with an explicit context, so I'll pass `this@IAActivity` in every place. Inside a composable, reading LocalContext would also work. Passing the activity is simpler, though, and it matches how the dark theme gets applied: the activity resolves its own attributes. One thing to check is that the activity theme is set before these composables first resolve `R.attr.primaryBackground` and `R.attr.commonTextColor`.

The four `getFeatureConsumptions` calls use `APIUtilCallbackImpl`. I'll switch them to `APIUtil.APIUtilAdapter` and keep the `onSuccess` body that writes `any?.toString() ?: ""` into `consumedLimits`. The `allowedQueries != Long.MAX_VALUE` guards stay as they are, so unlimited plans still skip the refresh. One of these calls sits directly in the composable body and will fire on every recomposition. That is already the case and outside this work, but I should not make it worse. Elsewhere, TranslateActivity still imports `APIUtilCallbackImpl`, so it probably still exists for other APIs. I'll leave it in place and only change what `getFeatureConsumptions` accepts here.

Tests should pin down the request shape for each branch. For a checklist note on the from-page path, the request must carry the card id, the query and the checklist items. A `note/file` note with a resource id must carry the resource id and the query taken from the selection, falling back to the action title. A `note/bookmark` note must have no resource. A plain query must put the text in the content field and leave the query empty on the first path. On the ask-with-content path, the plain-text branch must carry both content and query. It's also worth a check that the usage counter still updates after a response on a limited plan.